The hand-written serializer for TranscriptTurn calls its composite decoder and encoder through short names such as a, b, w, m, p, t and y. From the call sites alone you cannot tell which call begins or ends a structure, reads an element index, or decides whether a default is written. The serializer even mixes these with the readable encodeStringElement. It should use the descriptive kotlinx.serialization CompositeDecoder/CompositeEncoder calls throughout, matching the other model serializers, so reviewers can check the field order, the bitmask and the handling of the default id.

Today deserialize opens the structure with decoder.a and loops on composite.w for the next index. In that loop, -1 stops reading, 0 reads the role through m with the first child serializer, and 1 and 2 read text and id through p. Each case sets bit 1, 2 or 4 in seen. On exit it calls b and passes seen, role, text and id to the TranscriptTurn constructor. serialize opens with encoder.a and writes role through t. It writes text through encodeStringElement, which is already readable. It then asks y(descriptor) whether defaults should be encoded before deciding on the id, and closes with b. The behaviour is coherent, but the names hide it. The same serializer also mixes readable and unreadable calls for different operations.

I want every call to use the descriptive API name: beginStructure, endStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, encodeSerializableElement and shouldEncodeElementDefault. A thin wrapper or helper around the short names would only add a layer. The real API names already exist and match what the neighbouring model serializers are being moved to.

One call is not a pure rename. y takes only the descriptor, but shouldEncodeElementDefault needs an element index, and here that index must be 2 because id is element 2. Everything else should stay as it is. That includes the bit values, the -1 stop, the UnknownFieldException path for other indices, and the id comparison against a freshly generated UUID. It also includes the early return, which still closes the structure first. I am not changing any of that logic here. The Object-typed serialize bridge stays as it is. Other model serializers with the same short calls probably need the same treatment. Each one should be checked for the element index it passes to shouldEncodeElementDefault.

A test should round-trip a TranscriptTurn with role, text and id through a real format and assert that all three come back unchanged. It should check that an explicitly configured encodeDefaults writes id as the third element after role and text. On the decode side, a payload with all three keys should produce seen equal to 7. A payload that repeats text should keep the last value read. An unknown index should still raise UnknownFieldException.